When the camera capture is cancelled in PicturesActivity, the empty pre-created file should be deleted. If the activity was recreated while the camera was open, the in-memory path is lost. The empty file is then never cleaned up and the stored path stays behind. Cancelled captures should always leave no file and no stale path.

Today the cancel branch of the camera result callback calls PicturesManager.deletePicture(mCurrentPhotoPath) and then nulls the field. mCurrentPhotoPath is an instance field. If the system kills and recreates the activity while the camera app is in front, the field is probably null when the result arrives. Then deletePicture gets a null path, the empty file stays on disk, and any path persisted through settings is left stale.

The settings object already offers getCurrentPicturePath and setCurrentPicturePath, so the path is probably saved there when the capture starts. I fall back to that value when the field is null. I guard the delete against a null or empty string so deletePicture never gets a meaningless path. After a cancel I clear both the field and the persisted value, so a later session does not act on an old path. A test should cancel after recreation and check that the file is gone and the setting is null. It should also check that cancelling with no path at all does not crash.